The presenter for the star-evaluation person list (load, load more, delete, save) is very hard to read and maintain. Its calls to the reactive-stream, JSON, HTTP-response and list-adapter libraries go through short, unclear names such as `a`, `b`, `c`, `f`, `Dk`, `aR` and `d_2`, so nobody can tell at a glance what each step does. I want the code, and the view callbacks it exposes, written against those libraries' ordinary public names, with exactly the same runtime behaviour, so the next person can follow and safely change it.

Today each request method builds a `RequestBody` and calls a `MechanismHttpApi.qinghai()` endpoint. The reactive chain is written as `.a(...)`, `.b(...)`, `.c(...)`, then `.a(() -> ...)` and `.a(consumer, errorConsumer)`. Reading it carefully, the steps are: bind to the view's lifecycle, pick the observe and subscribe schedulers, run a finally block that hides the progress indicator and clears `loading`, and subscribe with a success and an error consumer. Inside the success consumer, `m.Dk()` returns the response body. That body is decrypted with `RSAUtil`, then parsed with `f`, which is really a Gson instance used through `f(...)`, and the list ends up in a `d_2` container. The request builders serialise their maps with `HttpApi.gson.aR(map)`.

Nothing here is functionally broken. The problem is that these identifiers say nothing about their purpose, and the same unclear forms appear in sibling presenters too. I want every call to use the real library API: `compose`, `observeOn`, `subscribeOn`, `doFinally`, `subscribe`, `Consumer`, `Response.body()`, `Gson.fromJson`/`toJson`, and the MultiType `Items` list. The imports should change to match.

I will map each name one-to-one rather than restructure anything, for example by pulling the repeated decrypt-and-parse block into a helper. The same pattern runs through several presenters being touched in this pass, and a refactor mixed into a renaming pass would make it much harder to confirm that behaviour is unchanged. For the same reason I keep the existing operator order in each method. `load` calls observe-on before subscribe-on, while `loadMore`, delete and save do the reverse. That ordering makes no practical difference here, since `subscribeOn` applies upstream either way, but leaving it alone keeps the rewrite purely mechanical. I also keep the raw `Consumer<Response>` cast and the `(String)` cast of the body exactly as they are.

The edge behaviours must survive. `doFinally` must still reset `loading` and hide progress after success, error, or lifecycle disposal. In `loadMore`, both a server-side failure and a thrown error still decrement `pageIndex`. The success path still reads `obj` with `getJSONObject`, which throws if `obj` is missing, and that exception still reaches the error consumer. `isLastPage` is still forwarded as the server sent it. The request builders keep using a `HashMap`, so field order in the JSON, and therefore in the head and MD5 derived from the same string, comes out as before.

The View interface changes as well: `onLoadResult` and `onLoadMoreResult` will take `Items` instead of `d_2`. Every activity or fragment that implements this view has to change its signatures to match, and that still needs a look. `HttpApi.gson` must actually be typed as Gson for `toJson` to compile, which I should confirm in that class. I should also check that the lifecycle transformer returned by `bindToLifecycle()` fits `compose`.

For verification, the project must compile with the new imports. Beyond that, a test should pin down behavioural equivalence. A successful encrypted response should produce an `Items` with the bean's list and the correct last-page flag. A failure in `loadMore` should roll `pageIndex` back by one. The progress indicator and `loading` flag should be reset on both paths. The serialised request JSON should still contain the same keys, `assess_id` and `curpage` with the page as a decimal string.